The role tests call the role factory with bare numbers (0, 1, 2) to mean admin, standard and viewer. When reading them you have to remember which number maps to which role, and they would quietly go wrong if the ids were ever renumbered. The tests should refer to roles by their named identities so the intent is clear and stays tied to the factory's definitions.

Right now testAdmin, testStandard and testViewer call RoleFactory.mfInstance.createRole with the literals 0, 1 and 2. Each test then checks that the name is "admin", "standard" or "viewer" and checks the allowed operations. The literals work only because they happen to match the factory's ids. Elsewhere the web application test already compares against RoleFactory.ADMIN, so named role constants exist on RoleFactory, and the tests should use them instead of repeating the numbers. I prefer these constants to defining local ones in the test, because local copies would drift from the factory.

This is a readability cleanup across the test suite. The other tests that pass 0/1/2 to createRole or getRole get the same treatment, and so do the create(2) calls on the user manager factory and the -2 login result. The assertions themselves don't change. Each test should still pin down that the named constant yields a role with the matching name and the expected INSERT/UPDATE permissions.